In the invite-friends screen, the fields that hold the poster data have misleading names. The list of poster image URLs is called `imageview`, as if it held views. The index of the poster currently on screen in the pager is called `getviewPagerPosition`, which reads like a getter method. Anyone touching the share flow or the pager listener has to stop and work out what these really are. Please give both fields names that say what they hold. This is a readability cleanup only: the posters shown, the default page, and which poster gets shared to WeChat or Moments must not change.

The activity keeps two pieces of state for the poster carousel. The first is a `List<String>` built from the response's `getImg()` entries, each prefixed with a base URL. It is handed to `ViewPagerAdpter` and `initviewPager`, and the share click handler reads from it. The second is an int that starts at 1. It is set from `viewpager.getCurrentItem()` after `setCurrentItem(1)`, and it is updated in the page-selected callback so it follows the visible page. When the user picks WeChat or Moments in `sharePopWindow`, the handler looks up the URL at that index and calls `returnBitMap(url, flag)`, where the boolean picks the target.

The trouble is only in the names. `imageview` suggests a widget or a list of widgets, but it holds URL strings. `getviewPagerPosition` looks like a method call, and at a glance `imageview.get(getviewPagerPosition)` reads like two nested calls. I'm renaming them to `imageUrls` and `pagerPosition`. Those names state the type and meaning without repeating the whole setup. I thought about also renaming the class, `ViewPagerAdpter`, or `initviewPager`, since they are misspelled or oddly cased as well. I'm leaving them alone: the class name is probably tied to the manifest and other files, and the adapter is a separate file. Keeping this to two private fields means nothing outside this file can break.

Both fields are private, so every use is inside this class. I need to catch all of them: the declarations, the `ObjectUtils.isEmpty` guard, both share cases, the `LogUtils.a` call, the list creation and filling in the network callback, the adapter construction, the assignment from `getCurrentItem()`, the `initviewPager` argument, and the assignment in the page listener. Inside `initviewPager` the list arrives as a parameter called `data`, and I leave that name as it is. The initial value 1 and the `setCurrentItem(1)` call must stay exactly the same. The empty check that stops a share before the list has arrived also has to keep working against the renamed field.

This is a pure rename, so behaviour should be identical. A useful test still exists. With a stubbed response holding three images, check that after loading the pager sits on index 1. Then check that sharing to WeChat fetches the URL of the second image. Swipe to another page and confirm the share uses that page's URL. Finally, confirm that tapping share before any response arrives does nothing. The code compiling cleanly shows no use was missed.